The coroutine blocks check for a failed resume value with a helper hung off `themes.ThemeResolver`, a theming class that has nothing to do with coroutines. That makes the code misleading to read. They should use the standard Kotlin result check instead, and their behaviour should not change.

Today `ErrorLogCoroutine.invokeSuspend` first calls `ThemeResolver.throwOnFailure(result)`. It then logs "Error " plus `error.getMessage()` under the "Error:" tag, and its comments say it reports false to the callback. The result check is clearly meant to rethrow a failure carried in the resumed value before any work runs. But a class in a `themes` package is an odd and unclear home for that helper. I point the call at `kotlin.ResultKt.throwOnFailure`, which is the runtime's own version of this check, and I swap the import to match.

The same pattern appears in several sibling blocks: `ConfirmTrueCoroutine`, `ConfirmFalseCoroutine`, their Alt and B variants, and the ad loaders that currently go through `C_2.K`. They all get the same swap so everything uses one helper. Afterwards I still need to check whether anything else uses `ThemeResolver.throwOnFailure`. A test should show that a failure result is rethrown, with no log line and no callback. A normal resume should log the message, including "null" when `getMessage()` is null, and report false.